API calls in the task module reach the backend through several separate ApiProvider classes in different packages (api, remote, net, apiclient), each with its own field name (api, service, INSTANCE). The WeChat binding dialog should use the single shared API client like the other screens, so there is one entry point.

Right now NewBindWechatDialog imports api.ApiProvider and calls ApiProvider.api.bindUserWechat(param). It runs the call synchronously with execute(). A null body is treated as failure and sends it to bindWechatFail(). Other classes reach the same kind of service through remote.ApiProvider.service, net.ApiProvider.api or apiclient.ApiProvider.INSTANCE. So there are several holders for what is probably one Retrofit interface, and each import has to pick the right one. I'm moving every caller to com.zallador.common.api.RetrofitClient.getApi(). I'm not keeping one of the existing ApiProvider variants, because there are several, with names that don't agree, and none of them is clearly the one to keep.

In this dialog only the import and the receiver of bindUserWechat change. The null-body check, the IOException handling and the bindWechatFail() path stay exactly as they are. I still need to confirm that getApi() returns an interface with bindUserWechat taking the same request type. The other callers need the same swap: BindWechatDialog, LuckDialog, ShowGetGlobDialog, SignInDialog, Manager, the activities and TaskMainFragment. After that, the old provider classes can probably go. A test should check that a null body still leads to bindWechatFail().